On the custom home page, list rows that carry more than one tag draw those tags on top of each other, so only the last one is readable. This shows up at least in the info-style list rows and in the rides and business-card rows. Each tag should sit next to the previous one in a single row, so users can read every tag on an item. A UI test should guard this.

The tag containers in these list items are FrameLayouts. That holds for llTags in the info style 1 row, and for tagLayout in the sfcar row and the staggered-grid business row. A FrameLayout stacks its children at the same origin, so when an adapter adds a second tag view it lands on top of the first. The fault is in the container type, not in the tag views.

I'll make each of these containers a horizontal LinearLayout, so the children are laid out one after another. The binding fields and constructors then become LinearLayout, and the FrameLayout import goes away where nothing else uses it. The sfcar binding still needs FrameLayout for cardLayout. I could keep the FrameLayout and offset each tag with margins in code, but that means measuring widths by hand and is fragile. A LinearLayout does this on its own. I still need to check the code that fills these containers. If it builds FrameLayout.LayoutParams, or sets gravity that only a FrameLayout understands, it has to change. Spacing between tags probably needs a margin once they no longer overlap.

In listTabsShowTheirListsAndTheirRowsOpen I'll add a per-tab table naming the tag row of the first row, with 0 for tabs whose first row doesn't have two tags, so those tabs are skipped. Two tabs, at positions 1 and 4, qualify: one uses llTags and one uses tagLayout. For each of them the test should check that the container has exactly two children and that the second child's left edge is at or past the first child's right edge. That comparison is what fails while the tags overlap.